The call screens name their navigation callbacks and parameters inconsistently. One screen uses onAccepted and onDone, another onEntered and onLeave, others onMoveToActive and onLeaveCall. The same idea ends up with different names on each screen. Align the outgoing 1:1 call route's call with the shared naming the other call routes now use, so the call wiring reads the same everywhere.

Today the outgoing 1:1 call route reads the peer from its arguments and treats only the exact string "1" in video as a video start. It then calls StartCallRoute with peerPubkey and startVideo. On onAccepted it navigates to call/active and pops the outgoing entry inclusively, with launchSingleTop. On onDone it calls leaveCall. The other call routes are moving to a shared vocabulary: onActive for "move to the active screen" and onDone or onCancel for leaving. The group start route uses video and onCancel. StartCallRoute should mirror that with peer, video, onActive and onCancel.

This is a pure rename at the call site. The navigation body, the popUpTo template and the leaveCall target stay as they are. StartCallRoute's own signature has to change to match. Other call sites of it, if any, still need a look. Compile success is the main check. A navigation test would confirm that acceptance still replaces the outgoing entry and that cancelling still leaves the call.